Callers that need the main image of a `Product` have to dig into its image themselves, and each one repeats the same null handling. The product should offer a single call that returns the main image's original url, or null when there is no image. That keeps image access consistent across Kotlin and Java callers.

`Product` is a data class that already has small convenience accessors such as `getOfferId()`, which returns `offer.id` for Java callers. It has no equivalent for its main image. The `image` property is nullable, and the url people want is the "original" one, which the project exposes as an `original` extension in the cleancode `_common.extensions` package. So today a caller has to know about that extension, import it, and do the null-safe chain on their own. I'll add a matching one-line accessor, `getFirstImageUrl()`, that returns `image?.original`, and import the extension. I prefer this to a computed property because it stays in the existing getter style and reads naturally from Java.

There are two edge cases. When `image` is null the result must be null. When `original` itself can yield null, that should pass through unchanged. Tests should cover a product with an image, which returns the original url, and a product with a null image, which returns null. Call sites that currently reach into the image directly probably need a look so they can switch to the new accessor.